ColumnCell is losing its type parameter, so every column's createViewHolder and every cell holder that still writes ColumnCell<*> or ColumnCell<ColumnModelBase> stops compiling. The effect icon column and its EffectCellHolder need to be brought in line, so the table code builds again and works as before.

Today EffectIconColumn.createViewHolder returns ColumnCell<*>, and EffectCellHolder extends ColumnCell<ColumnModelBase>(view). Once ColumnCell is no longer generic, both spellings fail. The same adjustment is being made to the watchlist, price change, contract and recent contract columns and to ColumnRecordText. The fix is mechanical: return plain ColumnCell and extend ColumnCell(view). The holder still takes the view and the column, and it still looks up iconImageView and TEXT the same way. formatValue still returns the record's effect.

I could keep a generic alias or a shim type so the old signatures still compile. That would leave two ways to refer to the same type, and the other columns are dropping the argument outright, so I'll match them. Any other reference in this file to ColumnModelBase, or to a typed bind method that depended on the generic, probably needs checking. If ColumnModelBase is no longer used, its import should go. A build that compiles, plus a rendering check that the effect column still shows its icon and text, is enough to pin this down.